The order screen's code calls library methods through short, cryptic names: single letters or letter-digit pairs whose meaning is unclear. Sort orders appear as bare numbers. Someone reading the category tab building, the barcode fallback, the drawer handling or the back-press cleanup cannot tell what each call does without digging into the libraries. The wanted outcome is that these calls read as the ordinary, documented Realm, RecyclerView, drawer, search view, preference and dialog methods, with the same behaviour as now. The same clean-up is wanted in the sibling order and search screens.

Today OrderActivity builds its category tabs from Realm queries and orders the results with `findAll().C("rank", 1, "lowerCaseName")`. For the rank-0 top-level categories it uses `findAll().r("lowerCaseName", 1)`. The 1 is a bare number, and only the field names hint that it means ascending. The same problem runs through the rest of the class: `mRecycleView.f0(...)`, `mSearchView.c(barcode, false)`, `mDrawerLayout.c(Gravity.END)` and `.s(Gravity.END)`, `getDetailList().X0()` and `.s()`, `ButterKnife.b(this)`, `m0()`, `h0()`, `PreferenceManager.a(...)`, `categoryChildAdapter.i()` and `errorDialog.h(...)`. Each of these is a plain library call hidden behind a name that says nothing.

I want every such call to use the library's real, readable name. Sorting becomes `sort("rank", Sort.ASCENDING, "lowerCaseName", Sort.ASCENDING)`, and the single-field case becomes `sort("lowerCaseName", Sort.ASCENDING)`. The sibling settings screen shows that its code 2 lines up with descending, because `isFavourite` there becomes `Sort.DESCENDING`. So in this file, 1 maps to `Sort.ASCENDING` on both keys. The other renames follow from context. `f0` on a RecyclerView scrolls to a position. `c` on the search view with a boolean is `setQuery`. `c` and `s` on the drawer with `Gravity.END` close and open it. `X0` on a RealmList returns a `RealmQuery`, so it is `where()`. `s()` inside a write transaction before `deleteFromRealm` is `deleteAllFromRealm()`. `h0()` passed to the pager adapter and to `BackStackRecord` is `getSupportFragmentManager()`. `m0()` is `getSupportActionBar()`. `PreferenceManager.a` is `getDefaultSharedPreferences`. `i()` on the child adapter is `notifyDataSetChanged()`. `h` on the dialog is `setMessage`. Only the name changes in each case. Arguments and call order stay exactly as they are.

I could add small local wrappers around the cryptic calls. That would only move the confusion somewhere else. Calling the real API keeps the code searchable and matches the documentation. Because `Sort` is an enum, the ordering intent also becomes type-checked instead of resting on a magic integer.

This is a behaviour-preserving rename, so the main risk is mapping a name to the wrong method. The sort direction matters most. If I got ascending wrong, the tabs would come out in reverse rank order. The back-press path also matters, because it deletes the order's details outside search mode. `deleteAllFromRealm` has to stay inside the `beginTransaction`/`commitTransaction` pair, as it is now. Several short names I am not confident about yet, so I leave them for now rather than guess: `mSearchView.d`, `getSupportActionBar().o(true)` and `.q(...)`, `errorDialog.g(...)`, `ft.m(fragment)`, the `MaterialSearchView.d` listener, and the `X0()` on `orderDetails` near the barcode scroll. That last one is probably also `where()`, but it still needs a look.

The same cryptic calls appear in OrderFragment, SearchProductActivity and SearchProductSettingActivity. I am converting them there too, so the screens stay consistent. Each file that now uses `Sort` needs `io.realm.Sort` imported. I still need to check that this class has that import.

Tests should pin down the ordering. Top-level categories with non-zero rank should appear sorted by rank and then by lowercase name. The rank-0 group should be sorted by name alone, and child categories should follow the same rank-then-name order. A scanned barcode with no matching product should end up as the search query text. Backing out outside search mode should remove the order and all its details. Opening and closing the category drawer should still work from the list tab and the close button.